Every Robolectric UI test class in the suite repeats the same setup. A companion object starts the stub server before the class and stops it after, and a per-test method pauses the Choreographer so frames only advance when the test drives them. MyPageFavouritesTest carries this copy, as do the live, search, series, schedule and campaign tests. The copies can drift apart, and each new test class has to remember them. The setup should live in one shared place, and every test class, this one included, should get it without restating it.

Right now MyPageFavouritesTest declares @BeforeClass/@AfterClass static hooks that call StubServer.start() and StubServer.stop(). It also has a @Before method, frames(), that calls ShadowChoreographer.setPaused(true). The same block sits nearly verbatim in LiveLoginGuideTest, LiveDetailTest, ProgramScheduleTest, SeriesPageTest, SearchTabTest, CampaignLinkTest and others. The tests' own helpers, like tap(), idle the main looper by a second, and they depend on frames being paused and the server running. So the setup is required, just duplicated.

I'll move it into an open base class, AppTest, in the activities test package next to waitFor and all, and have each test class extend it. A JUnit rule would also work. But inheritance is simplest here: JUnit runs superclass @BeforeClass and @Before methods before the subclass's, so the server starts and frames pause before any test code runs. Kotlin needs the static hooks in the base class's companion with @JvmStatic, just as the test classes have them now. The base class must be open. The subclasses keep @RunWith(RobolectricTestRunner::class), and LiveDetailTest keeps its @Config with the shadows. After the move, each file drops its now-unused imports: AfterClass, Before, BeforeClass, ShadowChoreographer and StubServer. The exception is a class like CampaignLinkTest that still calls StubServer directly, which keeps that import.

One thing still needs checking: no subclass should define its own method named frames() or startServer(), or it would shadow the base hooks and change behaviour. There's nothing new to test. Passing the existing suites unchanged shows the base class supplies the same setup.